The sum-up screen's metrics list still works with the old metric enum from the articles metrics package. Most of the surrounding code (the metric formatter, the metric groupings, the activity metric mapping) is moving to the shared domain-level metric type. Until this adapter follows, the module either doesn't compile against the updated formatter or keeps two parallel enums in use. The adapter should use the domain metric type throughout. What it shows must not change: which metrics appear, their order, their formatting and their units.

Right now MetricsAdapter imports MetricType from the articles metrics package and uses it in three places. The first is the visibleMetrics property, which reads a lazily filtered list, and its doc comment says the filter runs once on first access. The second is the bind method of MetricViewHolder, which branches on the metric to pick a formatting call. The third is the companion METRICS array, which fixes display order and decides which metrics can ever be shown. The branching is where the real behaviour lives. DISTANCE is divided by 1000 before formatting. DURATION goes through formatTime. SPEED_CURRENT and SPEED_MAX are multiplied by 3.6. SPEED_AVG is multiplied by 3.6 and shown with the km/h unit. The elevation gain and loss values get plus and minus prefixes. CALORIES is formatted as a prefixed metric with the default prefix. The sub-line shows a per-kilometre pace, computed as 1000 divided by the value, for the three speed metrics.

The need is forced by MetricFormatter. Its formatMetric, formatPrefixedMetric, formatMetricText and formatMetricValue now take the domain Metric, and getDashboard is called on that type. The adapter passes its metricType straight into those functions, so leaving it on the old enum would no longer type-check. MetricGroups and the activity3 MetricType mapping are moving the same way. That leaves this adapter as one of the callers still holding the old type.

I could bridge the two types with a conversion function, or with a typealias that points the old name at the new one. Either would keep this file untouched. But a bridge keeps two names for one concept alive, and every future reader would have to check which enum a value belongs to. The constants this adapter uses appear under the same names on the domain type in the other updated files, so a direct swap of the import and the type references is the smallest honest change. I'll keep the parameter name metricType as it is. Renaming it adds noise without changing anything.

For edge cases, I need every constant referenced here to exist on Metric with the same meaning: CALORIES, DISTANCE, DURATION, SPEED_CURRENT, SPEED_MAX, SPEED_AVG, CUMUL_ELEVATION_GAIN and CUMUL_ELEVATION_LOSS. SPEED_MAX and the elevation pair are listed under Metric in MetricGroups. I still want to check that none of them was renamed, and that the when expressions still cover everything. The first when has an else branch, so a missing case can't cause a compile failure there; it would only fall through silently to the generic formatMetric. I also need to keep the activity3 enum, which is also called MetricType, out of this file's imports so no ambiguity creeps in.

Beyond this file, the metricsLazy filter depends on the element type of measureBundle.metrics in ActivitySummary. That probably has to be keyed by Metric now too, and it still needs a look. If it still holds old-enum keys, the lookup against METRICS would filter everything out instead of failing to compile. Any other callers of the old enum in the files not yet migrated need the same treatment.

A test should pin down behaviour, not types. A bundle containing all six METRICS entries should produce them in the declared order. A metric outside the array, such as HEART_RATE_MAX, should never show even if present. The formatting should stay the same: 5230 for distance reads as 5.23, speeds are scaled by 3.6 with the pace sub-line, and elevation values carry their plus or minus prefix.